The realtime classroom screens break when Android re-creates them, for example after a configuration change or process death. The fragments only get their course id, name and activity through custom constructors, so a re-created fragment loses them. The tab with the chapter list can also end up stacking a duplicate child view. Re-created screens should come back with their data and show a single chapter list.

Right now RealtimeClassroomFragment1 only sets activity, rtCourseId and name in its three-argument constructor, and it has no no-argument constructor. The system re-creates fragments through a no-argument constructor and then restores the arguments Bundle, so a restored instance either cannot be built or has null fields. To fix this, the constructor also puts rtCourseId and name into arguments. A matching empty constructor reads them back in onCreate, and activity comes from getActivity(). I'm applying the same pattern to the sibling classroom fragments and the question fragments, which use serializable beans. A static newInstance factory would be the usual alternative, but it would mean touching every call site, so I keep the constructors.

The second problem is in invit(). It uses add on the child FragmentManager, so after re-creation the system restores the old ZhangJieFragment1 and then invit() adds another one into smallfeamelayout. Using replace removes the restored child first. ZhangJieFragment1 itself probably needs the same arguments treatment, which I still need to check. A test should rotate the screen and check two things: rtCourseId and name survive, and only one child sits in smallfeamelayout.